The map screen mishandles its Google Play services location client. Pausing before the client has connected can fail when updates are removed. Tapping the location row again leaves the earlier client connected, and leaving the screen never releases it. The client should be cleaned up reliably so it does not crash or linger.

Right now onPause removes location updates whenever mGoogleApiClient is non-null. The client is only created once the location row is tapped, but it connects asynchronously. So if the user backgrounds the activity before the connection completes, removeLocationUpdates runs on an unconnected client, which probably throws. I'll also require isConnected() before removing updates. Nothing ever calls disconnect. Each call to buildGoogleApiClient replaces the field with a new client, and the old one stays connected with this activity registered as its listener.

I could build the client once and reuse it. But buildGoogleApiClient is the existing entry point, and the rest of its body, including whether it calls connect, still needs a look. The simpler fix is to disconnect any previous client at the top of it before building the new one. I'll also add onDestroy to disconnect before super.onDestroy(). Tests should cover pausing before the connection finishes, tapping the row twice, and destroying the activity, with no exception and no leftover connected client.